The capture screen's presenter does not give the fragment what it now needs. Toggling the flash changes nothing the screen can see. When filming stops, the screen is not told which group position was being filmed. The screen cannot ask which props are actually applied or whether the ditto (reference) video is still loading. It also cannot ask whether filming may start, whether every group position is filled, or reshoot from scratch. Several view callbacks the presenter calls no longer match the view's contract. The presenter should track this state, answer these questions, and call the view's current callbacks.

Today the presenter is mostly a pass-through. `switchFlash` forwards to `captureController.switchFlash()` and tells the view nothing. `stopRecord` sets `recordState = 4`, stops the controller and reports `onRecordStopped(true)` without saying which segment was being filmed. `selectSegment(num)` uses `num` to prepare the segment and then forgets it. Props are applied asynchronously, and only the view learns the outcome, through `onPropsApplied`. The presenter keeps no record of the applied id. Nothing records whether the ditto video is still being prepared: `onVideoSizeChanged` just forwards to `onDittoPrepared`.

The fragment's contract has moved on. It expects `goToPreview` after the video is saved for preview, and `onPropsChanged(propsId, false)` in place of `selectProps`. It expects `onRecordStopped` to carry the segment number, and `isCaptureEnabled` in place of `isTimingEnabled` in the bgm duration check. The comment beside that check still speaks of timing. It may need a wording update once I confirm what the renamed view method means. The presenter interface probably also gains the new queries and actions the fragment calls. These are starting filming when the countdown ends, checking that all positions are full, reshooting, reading the props id, setting up the recorder and camera preview, restoring filters, opening the filter and beauty panels, controlling bgm continuation, and managing the ditto surface.

I keep three small pieces of state in the presenter rather than asking the view or controller for them. `segmentNum` is set at the top of `selectSegment`, before the async prepare. That way `stopRecord` can report it even if preparation is still running. `appliedPropsId` is updated only when the apply call returns true. A failed apply, or an error, leaves the last good id in place. `dittoPreparing` becomes true in `setDittoSurface` and false in `onVideoSizeChanged` and `releaseDitto`. If preparation never completes, the only other reset is releasing the ditto. For flash, the controller now holds a `flashOn` flag with an `isFlashOn()` getter. After toggling, the presenter reports `onFlashChanged(true, isFlashOn())`. Keeping the flag in the controller keeps it next to the hardware toggle.

The queries are thin. `canStartRecord` is `recordState != 2 && !maxReached`, so it refuses while already recording or once time is used up. `isPositionFull` is true when the group info's `getRecommendCameraPosition()` returns -1. It is false when there is no capture or group info, so a non-group capture never counts as full. `reshoot` re-initialises the video info, resets the controller and calls `onSegmentChanged(true)`. The UI should then refresh as it does for any segment change. `initRecorder` passes `filesDir` to the controller only when capture info exists. `initCameraPreview` calls the controller's `openCamera`, which in the controller now reports `onCameraOpened` straight away. The remaining methods forward to the controller or to the view's panel and filter callbacks.

Other places need a look too. Both the presenter and view interfaces must declare the new and renamed methods. Every `CaptureFragmentView` implementation must follow the renames. The fragment's imports and progress-bar code also change alongside this. Whether `captureController.reset()` in `reshoot` clears everything a fresh start needs, such as the bgm position and markers, still needs checking against the controller.

Tests should pin down several behaviours. Switching the flash twice reports on, then off. `stopRecord` after `selectSegment(n)` passes `n`. A failed props apply leaves `getPropsId` at the previous successful id. `isDittoPreparing` is true after `setDittoSurface` and false after either `onVideoSizeChanged` or `releaseDitto`. `canStartRecord` is false while recording or when `maxReached` is set. `isPositionFull` is false without group info. After `reshoot`, the video info is re-initialised and the segment-change path has run.